In a radio channel's chat screen, the message list only shows the conversation with the channel's first host. Every host receives each message the user sends, but a reply from any other host, such as whoever is on air now, never appears. Tapping an emoji in the input toolbox also does nothing useful. The list should show the conversations with all of the channel's hosts in time order, listing each message once. A chosen emoji should reach the hosts as the text naming its picture and should be listed as that picture, not as text.

Right now ChatMessageAdapter holds a single EMConversation, and ChatMessageHandler rebuilds the messages array from that conversation's getAllMessages(). RadioChatActivity passes in the conversation for hxid.get(0). So replies to the user from any other host sit in conversations the adapter never reads. I am switching the adapter to a List<EMConversation>, one per host, and having the handler merge them and sort by getMsgTime. One thing complicates the merge. sendMessage creates one EMMessage per host, and all the copies share one body. Only the first host's copy goes into a conversation the adapter reads. The others are sent directly and probably get stored in their hosts' conversations too. Without a check, the same outgoing text would show up once per host. I deduplicate on body identity with an IdentityHashMap-backed set, because there is no shared message id to key on. The first copy seen is the one listed. A channel with no hosts gives an empty list, and that should still work.

For emoji, the simplest approach that fits the existing protocol is to keep sending a text message. Its text is the drawable name, so hosts on plain clients still get something readable. I add a boolean attribute, FACE ("em_is_big_expression"), to mark it. sendMessage takes a face flag and sets the attribute on every copy. Voice passes false. In getView, a face row clears the text and puts the drawable into the voice image view, resolved with getIdentifier. Other text rows hide that view as they do now. The toolbox emoji callback in the activity also needs to call sendMessage with true.

The tests should pin three things: a reply from the second host is listed in the user's chat, an emoji row shows a non-null drawable with empty text, and every host receives each message.